In the favorites list on the home screen, and in the mixed-type list, a program that has no duration can show a run time that belongs to another program. This happens when its row reuses a recycled view. Rows with a missing or empty duration should show no run time at all.

When binding a favorite in HomeFavoriteAdapter, the code only touches runTime if item.getDuration() is non-null and non-empty. In that case it sets the text from convertSecondsToHMmSs and hides the view when the text equals "00:00". Otherwise it shows the view. When the duration is null or empty, nothing is done to runTime, so a recycled holder keeps the earlier item's text and visibility. The comment even says so. I want that branch to set runTime to GONE, matching how a zero duration is treated. I'm not clearing the text, because the view is hidden and the next bind with a real duration overwrites it.

The same gap probably exists in MultiTypeAdapter's run-time branch and in the other HomeFavoriteAdapter bind path that uses hasDuration. I'll add the same else there and update the comments to say null or empty hides it. A test should bind an item with a duration and then rebind the same holder with a null duration and with an empty one. In both cases runTime should end up GONE.